ShareActivity uses bare magic numbers where the Android framework already provides named constants: an API level of 16 in a version check and a gravity value of 17 on a TextView. Readers need comments to decode them. The code should say what it means directly, with no change in behavior.

In ShareActivity, the background for framLayout is set by comparing Build.VERSION.SDK_INT against the literal 16. It then calls setBackground or falls back to setBackgroundDrawable. Further down, a dynamically created textView gets setGravity(17), with a comment explaining that 17 is Gravity.CENTER. Both values are correct, but they depend on comments or memory to be understood. Lint also tends to flag raw API numbers.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN. That is API 16, so the >= comparison and the branch chosen stay exactly the same. I'll replace 17 with Gravity.CENTER. That constant is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so the text alignment is unchanged. This needs a new import of android.view.Gravity. Once the constant names itself, the gravity comment is redundant and can go. The API-16 comment still reads fine next to the named code, so I'll leave it. Behavior doesn't change, so no new test is needed beyond confirming that the activity still builds and renders as before.